The media layer's operation names don't match what they do. The plugin's "cropVideo" channel call routes to mergeAudioVideo, "compressVideo" to processVideo, and others are named loadAsset, cacheFiles or runOnDispatcher. Rename each operation after its actual behaviour so callers and readers can follow the code.

Today MergeContinuation stores the context, paths, label and resumed result for the suspend function mergeAudioVideo. Its invokeSuspend sets the sign bit on label and passes itself back to this.factory.mergeAudioVideo with null arguments so that function resumes from the step recorded in label. VideoPlugin calls that same function for the "cropVideo" method and passes it an aspectRatio, so the name is misleading, and the class comment repeats it. The fix is to rename the MediaFactory entry point to cropVideo and make this continuation call cropVideo. I also update the doc comment and the inline comment so nothing still says mergeAudioVideo.

The Kotlin wrapper's @JvmName and the raw continuation-passing overload have to change together. Otherwise this continuation calls a method that no longer exists. The sibling continuations follow the same pattern: ExtractContinuation moves to flipVideo, ConcatContinuation to extractAudio, ProcessContinuation to compressVideo. I'm leaving the class names as they are to keep this rename narrow. The argument list passed back stays Context, String, String, plus the continuation. Any other callers of the old names still need a look. A test should run the "cropVideo" channel call through at least one suspension and check that it resumes and returns the output path.